The camera screen does nothing useful right now. As soon as it comes up, it ends the camera activity with CAMERA_NOT_AVAILABLE, so no caller can ever get a photo. Examples are the route screen's attendance photo and the image-recognition capture. The screen should take a picture from the viewfinder, either through the shutter buttons or the volume-down key. It should save the picture as a JPEG in the app's output directory, give the path to the caller's IR bundle, and go on to the gallery for review. It should report that the camera is not available only when there really is no frame. Photo-based visits depend on this.

At present CameraFragment only inflates fragment_camera. In onResume it sets CameraDemoActivity.CAMERA_NOT_AVAILABLE as the result and finishes the activity, so the navigation graph never gets past the camera screen into the gallery. The callers handle that code with a message, which hides the problem, but no path ever produces a photo. The layout already has a viewfinder and a container for the camera controls, and the gallery destination already exists with its arguments. What is missing is the step in between: capture a frame, write it to disk, and navigate.

I will switch to view binding with FragmentCameraBinding and inflate CameraUiContainerBinding into cameraContainer. That gives me the capture button, the horizontal capture button, the switch button and the back button. The back button sets ACTIVITY_RESULT_CANCELED and finishes. The switch button only toggles isFrontCamera. That flag gets passed to the gallery, and I am not promising more than that. For the volume-down key I will register a LocalBroadcastManager receiver for KEY_EVENT_ACTION and fire takePhoto only when the KEY_EVENT_EXTRA keycode is KEYCODE_VOLUME_DOWN. I register it in onViewCreated and unregister it in onDestroyView, so a destroyed view cannot receive a stale broadcast. The binding is also cleared in onDestroyView.

takePhoto reads viewFinder.bitmap. A null bitmap is the honest "no camera" case, so that is the only place CAMERA_NOT_AVAILABLE is still returned. Otherwise I name the file with a millisecond timestamp inside CameraDemoActivity.getOutputDirectory and compress the frame as JPEG at quality 100. Then I stamp EXIF orientation normal and a datetime so that later readers, such as the resizing and GPS-tagging service, have well-formed tags to work with. Any exception while writing ends the activity with ACTIVITY_RESULT_FILE_ERROR rather than navigating with a broken file. I chose saving a view frame over wiring a real camera pipeline because it needs no new camera library.

After a successful save I put the absolute path as "photoFile" into the IR bundle. That bundle sits under the activity intent's "extras" bundle, in "extraIRBundle". GalleryFragment and AdjustFragment read that key, and the chain uses safe calls so callers without that bundle still work. Navigation then goes through CameraFragmentDirections.actionCameraToGallery with the root directory, isFrontCamera, the keyguard-locked state as a string, and the display rotation as a string (0 when there is no display). I still need to check that the gallery action's argument types match these, and that the layout ids I bind to exist in camera_ui_container.

There are a few edge cases. If the fragment is detached, requireActivity inside the receiver callback would throw, and unregistering in onDestroyView mostly prevents this. If the shutter is tapped twice quickly, two files are written; the timestamp names keep them distinct. The companion constants stay as they are.

Tests should drive CameraDemoActivity under Robolectric with native graphics so that the viewfinder actually yields a bitmap. One test opens the camera as the route screen does, with extras that include an empty extraIRBundle. It clicks camera_capture_button, then confirms from the gallery. It then checks for ACTIVIYT_RESULT_OK, a non-empty file at the returned photoPath, and that ImageResizingService was started with that path and the longitude. A second test denies the CAMERA permission and asserts that the activity finishes with CAMERA_NOT_AVAILABLE, so that code remains the meaning of a genuinely unavailable camera.